The preference key constant for the stored phone number is named `MSidn`. It is a garbled spelling of "MSISDN" that reads like a typo and confuses anyone searching for it. The name should be corrected to a readable spelling. Data users have already stored under the key must keep loading.

`PreferenceKeys` holds the key under a field spelled `MSidn`, with the value "msisdn". `BootupActivity.onSignedUp` writes the signed-up number through it, `HomeActivity` reads it back, and the sign-up test asserts on it. The class's own comment notes that renaming a field is harmless, but changing the value loses data already stored. So I rename only the Java field, to `Msisdn`, and leave the string "msisdn" untouched. Existing installs then still find their saved number. I won't add a deprecated alias for the old name. It would only preserve the misspelling, and the callers can all be updated now.

Every reference has to move with the rename: the write in `BootupActivity`, the read in `HomeActivity`, and the assertion in `signUpStoresTheNumberAndOpensHome`. I should still grep for any other use of `MSidn` before building. `FormSubmited` is misspelled too, but I'm leaving it for now to keep this change narrow. The test should keep confirming that the submitted number comes back as "15551234" under the renamed key. That shows the write path and the read path still agree.